The grip-related types (grip points, grip indices and the grip-bearing base class) are split across several holders, such as `BlockGrips`, `BlockElement` and `BlockIndexEntries`. As a result, readers and parameters import the same concepts from different places. I want one consistent grip type that the whole codebase references, so parameters and readers stay in sync.

Right now the visibility parameter reader resolves each referenced handle with `getObject(BlockGrips.class)`. If that returns null, it reports the object through `warnUnhandled` as "ACAD_EVAL_EXPR". Other readers and parameter classes pull `GripPoint` and `GripIndex` from `BlockGrips`, `BlockElement` or `BlockIndexEntries`. The cause is that the same grip abstractions have no single home. I'm folding them into one type that carries `GripPoint` and `GripIndex` as nested types, so every import points at it.

The new type is generic. Here I'll look it up by its raw class and hold the result as a wildcard `Grips<?>`, and not pin a type argument, because this reader only checks whether the object has grips. The null/warn branch should behave the same. The one-point and two-point parameters need their slot calls moved to `addNode` and `writeNodes`. The move and polar-stretch actions switch from `GripIndex::copy` to `GripIndex::resolve`. Tests should check that a visibility parameter still binds grip-bearing eval-expression objects, and that a non-grip reference still produces the unhandled warning.